Each network call in the app, whether a bet placement, history load, login, registration or ticket creation, builds and starts a brand-new Volley request queue. Repeated taps and game rounds therefore keep piling up queues and their worker threads. All of these calls should share one app-wide request queue so that resource use stays bounded during long play sessions.

Right now the bet click handler in ColorPredictionClickListener calls Volley.newRequestQueue on the activity for every PlaceBetRequest2. The old comment even admits that each click creates a new queue. The same pattern appears in the timer that sends pending bets, the history loaders, BuyChipsList, NotificationActivity, login, registration, password change and the payment screen. Each new queue starts its own dispatcher threads and cache, and nothing stops it afterward. I want one lazily created queue that every caller reaches through ApiRequest.queue(context). It probably has to be built from the application context, so it does not hold on to whichever activity happened to create it first.

I am keeping the call sites otherwise identical. Requests still go out asynchronously, and the code after add keeps running without waiting for a result. The payment screen's per-request retry policy still applies, because it is set on the request and not on the queue. The unused Volley imports come out, and ApiRequest gets imported where it isn't already. A test should check that repeated calls return the same queue instance, and that a bet placed through it still reaches its response listener.